The utility screen's button setup and tick counter are hard to read. The layout code uses single-letter locals for the vertical offset and the shared button width, and the width literal is repeated for each button. The Discord state is copied into a throwaway boolean before it is checked. The tick counter field has an opaque name that says nothing about its purpose. I want this code tidied so the layout and counter are self-explanatory, with no change to how the screen looks or behaves. Button positions, labels, IDs and the Discord toggle should all stay exactly as they are.

In initGui, the button layout uses a local j set to -16 as a vertical offset added to each y coordinate. It also declares a local k of 98 that is never used, while the literal 98 is written out again for the Discord and Capes buttons. Both initGui and actionPerformed read d.useRPC() into a local rpc and then branch on it. The counter that updateScreen increments every tick is named field_146444_f, and the only hint of its meaning is a comment saying it counts ticks since the screen was shown. None of this is wrong, but the names hide intent.

I'll rename j to yOffset. I'll turn k into buttonWidth and use it in place of the repeated 98 for buttons 2 and 3, so the two half-width buttons visibly share one width. The Back button uses the four-argument constructor, so it keeps its default size. I'll inline the useRPC() call into both if statements. The call is cheap, and nothing else reads the local. I'll rename the tick field to ticksShown, which matches what the comment already says. I'm deliberately leaving field_146445_a alone. Its purpose is unclear from this code (it is only reset to 0 here), and guessing a name could mislead.

Every coordinate, width, label and button ID stays numerically identical, so the rendered screen should not change. The one thing to check is whether anything else refers to field_146444_f. It is private, so only this class could, probably in drawScreen, and any such use needs the new name too. A test or manual check should confirm that Back, the Discord toggle and Capes appear where they did, and that the toggle label still flips with the RPC state.